On the recharge screen, Alipay results never show a toast. A payment that succeeds, fails or is cancelled gives the user no message, and only the log line appears. The 9000, 4000 and 6001 outcomes should each show their matching toast again.

The Alipay handler casts msg.obj to a Map<String, String> and compares payResult.get("code") against "9000", "4000" and "6001". The map that the Alipay SDK's pay call returns probably carries its status under "resultStatus", next to "result" and "memo", and has no "code" entry. If so, every lookup returns null, no branch matches, and the only thing that runs is the Gson log of the whole map. Reading from "resultStatus" in all three checks fixes the toasts. The rule that only these three codes get a toast stays as it is, and so does the rule that a successful Alipay payment leaves the screen open.

I could parse the map into a wrapper class first, but a direct key lookup matches how the branches are already written and is the smallest fix. I still need to check how the map is built and posted to the handler, to confirm the key. Any other code that reads "code" from this map also needs a look. A test should feed the handler maps with resultStatus set to 9000, 4000 and 6001 and check each toast text. It should also check that an unlisted code, or a missing key, shows no toast and is only logged.